On the personal info screen, editing a disease tag, the name or the sex shows the new value straight away. If the server then rejects the save or the request fails, nothing happens: no message appears, and the screen and the locally cached profile keep the value that was never saved. The user believes the edit succeeded and the app shows data that does not match the server. When a save fails, the user should see the server's message, and the screen should go back to showing the values that are actually saved.

In the listener's onChange, a Name edit writes the new value into the cached PersonBaseInfo from NetworkRequest's login response before the request is sent. A Sex edit also touches that cache, keeping the displayed sex text there. For disease tags, showMultiText updates the row right away and then model.updateMemberHealthInfo is called. Both that call and updateMemberInfo take two IHttpListener objects. The second one, which I take to be the failure path, has an empty reponse method, so a rejected save leaves the optimistic value in the cache and on screen with no sign anything went wrong.

To fix this I snapshot cached.Name, Sex and Birthday at the start of onChange, before either key branch changes them. In the updateMemberInfo failure callback I write those three values back into the same cached object, show the response through showMessage, and redraw the rows. Putting back all three fields is simpler than tracking which key changed, and because the snapshot is taken before any write, restoring an untouched field costs nothing. I considered waiting to update the cache until the save succeeds. That would change the comment's stated "sync immediately" behavior and the success path, so I am leaving both as they are.

For redrawing I add a small helper that runs the existing bindData on the UI thread. The HTTP callbacks probably arrive on a background thread. bindData probably fills the rows from the cached member info, so after a restore it shows the saved values again, and for disease tags it should replace what showMultiText just displayed. That needs checking in bindData. The disease failure path only shows the message and rebinds, because the disease branch does not write to the name, sex or birthday cache. I also need to confirm that showMessage accepts a null response, since an IOException may come with no body.

Tests should cover these cases. A failed name edit leaves cached.Name at its old value and the row showing it. A failed sex edit restores the old sex text. A failed disease edit redraws the earlier tags. Every failure shows a message. A successful save keeps the new value.